Dp-to-pixel conversions across the app go through `y_2.a(...)`. That name says nothing about what it does, so layout code such as the key preview bubble, keyboard popups, card radii, margins and dialog widths is hard to read and review. All of these call sites should use the clearly named dp-to-px helper from the same utility library. On-screen sizes and positions must not change.

In `KeyPreviewView`, `y_2.a` is used four times. It widens the preview by 8f beyond the anchor width. It lifts the bubble 32f above the anchor, computed as `anchorY - parentY - bubbleHeight` minus that offset. It clamps `finalY` so the bubble never sits closer to the top than 4f. Elsewhere a comment next to `y_2.a(10.0f)` says "10dp converted to pixels", so this is probably the dp-to-pixel helper under an unclear name. `SizeUtils.dp2px` in `com.blankj.utilcode.util` is the readable equivalent. A mechanical swap at each call site keeps the arithmetic identical and avoids touching layout logic. Rewriting these offsets as dimension resources would be a bigger change than needed here.

The main risk is a behaviour difference. I still need to confirm that `dp2px` returns an `Int` and rounds the same way `y_2.a` does. If it does not, `RockerView`'s `currentAdieus` and the int comparisons here, such as `targetY < 4dp`, could shift by a pixel. The same replacement applies to every other file importing `y_2`: the keyboard popups, `RadiusCardView`, `UserTitleArrayLayout`, `NineGridImageViewAdapter`, `RockerView`, `CustomLayoutDelegate`, `CommonTipDialog` and `HomeFragment`. Comments that mention `y_2.a` should be reworded too. A test at a fixed density should pin down that the preview width equals the anchor width plus 8dp in pixels. It should also check that a bubble computed above the top edge ends up at exactly 4dp.